In the plaza grid adapter, the local variable holding the action bar height is named with an "m" prefix, which by convention marks a member field. That misleads readers into thinking it is instance state. It should read as the plain local it is. This fits with the clearer local and field names being adopted across the other adapters.

When the cell layout is built, the theme's actionBarSize attribute is read through obtainStyledAttributes and stored as an int named mActionBarSize. The styled attributes are then recycled. When columns is under 6, twice that height is subtracted from the screen width before dividing by columns to get the cell width. The "m" prefix is the member-field convention, but this value is a local that lives only inside this method. That is misleading, especially next to this.columns, which is a real field. I am renaming it to actionBarSize. I am not promoting it to a field, because it is read once per layout call and only used right there.

Behaviour must stay identical. The width and height formulas, the 6-column branch, and the division-by-zero risk when columns is 0 all remain exactly as they are. Only the two references to the variable change. The other adapters get similar clarity renames, such as deTitle becoming startView and dens becoming densityDpi, and they need no coordination with this one. There is nothing new to test. The existing sizing expectation, for example 186x270 cells with a 168 px bar and 4 columns, should still hold.